The shared definitions class that every wallpaper app reads its screen metrics and thumbnail list from no longer lives under the unclear ObviDor.ObviDor_2 name. The gallery activity here still imports and references that old name, so it stops compiling once the rename lands. This activity needs to read the same SCREEN values and ThumbImages list from the renamed class, MyDefinition_2 in the MyDefinition package. Button sizing and wallpaper scaling must behave exactly as they do now.

Right now BrowseGallery pulls three things from ObviDor_2. The images field is initialised from ThumbImages.thumb_list. The set and more buttons each get half of SCREEN.width, computed as a double and truncated. The wallpaper bitmap is scaled to twice SCREEN.width times SCREEN.density, truncated, by SCREEN.height times density plus 0.5, truncated. The shared class is being renamed, so every one of these references, and the import, has to point at MyDefinition_2 instead. Otherwise this file no longer builds.

I'm doing a straight rename of the references rather than anything cleverer. The arithmetic, the double division and the +0.5 rounding all stay exactly as they are. So do the local names. image_height holds the value passed as the width argument to createScaledBitmap, and image_width holds the height, which the comment already explains. That naming is confusing, but changing it here would mix a behavioural-looking edit into what should be a mechanical update. The sibling BrowseGallery activities in the other app packages need the identical update, and they are being changed alongside this one.

Other classes that still import ObviDor probably exist, such as the MyAdapter classes or other activities. They need a look so nothing references the old name once it is gone. The user-facing message string is left untouched.

A test only needs to pin down that nothing changed. The activity should compile against the renamed class. The buttons should still get half the screen width each. The scaled bitmap should come out at the same dimensions as before for a given width, height and density, for example 960 by 720 for a 320 by 480 screen at density 1.5. The gallery should still index into the same thumbnail list.